The get-insurance flow on the customer side is being rebuilt as a two-step screen with document upload. Its view model can't yet support the new screen. It only exposes a single state flow and a generic submit. The screen also needs to report outcome messages about documents and submission, let users remove a picked document, and turn a photo into a one-page PDF. It must carry an insurer selection across the document picker and produce a downloadable summary of the picked documents. Without these, the new screen can't compile or function.

Right now the view model holds an InsuranceUi state flow and exposes setDoc, which adds or removes a document URI by key. It also has a generic submit that takes a field map, an "existing policy" flag, a claim value and a required-fields error message. The reworked screen and the staff screens around it expect a richer surface. They read the state under the name ui, call removeDoc, ask for a PDF conversion and submit through a flat list of form fields. They also want a one-shot message they can show and then clear, plus a few InsuranceUi helpers for the document URIs and a save file.

I'll keep the existing submit as the single path to the repository. The new submitInsurance is a thin adapter from the two-step form's named fields to the same map keys submit already uses: customerName, customerMobile, city, vehicle fields, existing policy fields, with notes taken from previousClaimNotes. The existing-policy flag is true if any of insurer, policy number or expiry is non-blank. The claim answer "Yes" or "No" maps to "YES" or "NO", and anything else becomes empty. I'd rather not write a second submit, because two submit paths would drift.

To report the outcome, I launch a coroutine that waits on the state flow for the first value with submitting false. It then posts either that value's error or "Request Submitted" into docsMessage. One edge case worries me. If submit rejects the input synchronously, or hasn't yet set submitting to true when the collector starts, the first non-submitting state could be the pre-submit one. That would make the message fire early, so it is worth checking how submit orders its state updates. clearDocsMessage lets the screen dismiss the message after showing it once.

The insurer-picker hooks are placeholders. The pending selection is an (id, entry, committed) triple, and pendingEngageId is a pending insurer id. Their consume functions return the value and reset it, but nothing sets the pending values yet. The comment says so, and the screen can wire up the contract now. selectInsurer just records the entry. convertToPdf defers to imageDataUriToPdfDataUri and returns null when conversion fails. It takes a Context it doesn't currently use, probably so callers keep a stable signature. The save-file helpers join each document as a "key: data URI" line under a fixed "insurance-request.txt" name.

Tests should cover the following. submitInsurance maps each field to the right key. The flag turns on when any single existing-policy field is filled. The claim mapping covers "Yes", "No" and other values. docsMessage ends up holding the required-fields error or "Request Submitted". removeDoc drops the key. The consume functions return the value and then reset it.